When the short-video grid or the vertical player list loads another page, the whole list probably gets redrawn instead of only the new rows. The player list may then rebind the video that is playing, and scroll position and row animations can suffer. Appending a page to either list, including the first page into an empty list, should be reported to the RecyclerView as rows inserted at the end, at the right start position and with the right count, so rows already on screen stay as they are.

ShortVideoAdapter and VideoPlayAdapter take their rows through addData. As far as I can tell, appending currently ends in a blanket data-set-changed notice rather than a range notice, so every visible holder is rebound. In the player list that matters most, because a rebound ShortVideoHolder or VideoPlayHolder can restart or reset the GSY player. Appending is a pure tail addition, so the row count before the call is the insert position and the new list's size is the count. That gives an exact notifyItemRangeInserted with no need for DiffUtil or anything heavier.

Both adapters are built here with a null list. The first addData must therefore handle an empty or missing backing list and report an insert at 0. The next page must start exactly where the last one ended, which is why the expected pair is "inserted 0+2" and then "inserted 2+1". Reading the size after appending would give a wrong start, so I take it first. The same pattern seems to be needed in the featured, news-column, anchor, look-back and culture adapters. Some of those go beyond plain appends, such as a tail replaced with removed-then-inserted. Each probably needs its own check.

The test should not need the screen. I build each adapter directly on the Robolectric application and register a small observer, Notices, that records every notification as text. Then I assert the exact sequence for two appends in a row. That pins both the positions and the absence of any extra full-change notice.